The rename dialog's error popups (empty name, a file with the same name already exists, invalid name) each declare a throwaway local listener variable set to null just to pass it as the OK button's handler. This is noisy and mixes DialogInterface and AlertDialog listener types. The popups should be written plainly, with identical behavior, so the dialog code is easier to read and maintain.

Each error branch in the click handling of AllRenameDialog builds an AlertDialog.Builder `ad`. It then declares a final local `listener` set to null and passes it to setPositiveButton("OK", listener). Two branches type that local as DialogInterface.OnClickListener and one as AlertDialog.OnClickListener. These are the same interface reached by different names. Either way the variable is always null, so it only exists to carry a null argument. That adds lines, needs an import, and makes a reader wonder whether the listener is meant to do something.

I'll pass null straight to setPositiveButton in all three places. A null listener still makes the OK button dismiss the dialog, so the behavior is unchanged. This is probably not ambiguous with the CharSequence overload, since the builder's setPositiveButton overloads differ in the first argument (int or CharSequence), not the second. After that the DialogInterface import is unused and can go. Nothing else in the file should depend on it, but I'll confirm it compiles. There is nothing new for a test to cover beyond checking that each error popup still appears and closes on OK.